Three of the image-loading methods in ImageLoaderUtil always use DiskCacheStrategy.RESOURCE, whatever disk cache strategy the caller passes in. Callers who ask for a different caching behaviour, such as skipping the cache, are silently ignored. These methods should honour the strategy the caller supplies.

Three builder chains in ImageLoaderUtil hard-code DiskCacheStrategy.RESOURCE. One loads a small picture with an error placeholder, one applies GlideCircleTransform with a ring width and colour, and one applies GlideRoundTransform with a corner radius. Each of these methods is apparently meant to receive a strategy from its caller. Two probably name it diskCacheStrategy, and the circle variant probably names it cacheStrategy. Because of the hard-coding, the parameter is ignored and every load caches the transformed resource. That is probably wrong when a caller wants DiskCacheStrategy.NONE, for example for an avatar that changes often.

The fix is to pass each method's own parameter into diskCacheStrategy(...). I have to check the signatures, because the names differ: cacheStrategy in the circle method, diskCacheStrategy in the other two. I also need to check whether convenience overloads forward RESOURCE as their default. If they do, existing callers keep the same behaviour. A test should load through each of these three methods with a non-default strategy and confirm that the built imageLoader carries that strategy, not RESOURCE.